The row-redistribution code in the mobile main activity, which grows and shrinks the left-panel item lists, wraps several integer divisions and subtractions in `(int)` casts that do nothing. Both operands are already ints, so the casts add noise to logic that is already hard to read and suggest a floating-point conversion that never happens. I want these expressions cleaned up so the arithmetic reads as plain integer math, with the computed row counts and layout exactly as they are today.

The panel-resizing logic works out how many rows fit by dividing a pixel height by the row height, `(int)(heightmobile*0.060)`. That inner cast is needed because it turns the double product into an int. Then the whole quotient gets cast to int again, in `drop_count`, in `j` from `last_cell_height`, and in `_r_c_count` from `_vp.getScrollHeight()`. `d_cell` is also cast, though it is just `current_row_count-_c_count`. Judging by how they are used, `margin_height`, `other_height`, `last_cell_height`, the scroll heights and the row counts are probably all ints. I should confirm that, because if any of them is a long or a double, dropping the outer cast would stop the code from compiling.

With int operands, int-by-int division already truncates, so the outer cast does nothing. I remove only the outer casts and keep the one on `heightmobile*0.060`. Removing that one would switch to floating-point division and change the row counts. Behaviour stays the same, including truncation toward zero. A zero row height would still throw in the same places, since I am not touching the divisor.

Nothing else in the file needs changing for this. The `(int)` on the `setScrollHeight` argument stays, because it is required there. A test should check that, for a fixed `heightmobile` and set of panel heights, `drop_count`, the resulting `row_count`, and the freed `d_cell` rows come out the same as before. A height just below a whole-row multiple is a good case, because it checks that truncation is unchanged.